Non-VIP members are meant to get a limited number of say-hi messages per day, and the pay guide should appear once they go over that limit. Right now, sending a hi from the home feed never counts toward the day's total, so the limit is never reached.

In the home list adapter's hi handler, the code already runs VipLimitChecker, tracks the behavior event, sends the message through CallManager and posts a HomeSayHiEvent. Nothing records that a hi was sent, though. A daily limit check whose counter never moves lets a member say hi without end. The full-screen home adapter, the details screen and the nearby adapter send hi through the same kind of path and have the same gap, so each of them needs the same fix.

I plan to call UserManager.getInstance().incrementSayHiFrequencyToday() right after sendMessage, at every send site. Counting at the sender keeps the checker a pure read, so a hi blocked by the check is never counted. It does not, though, avoid counting a hi that fails to send, since the count follows sendMessage unconditionally. A test should set the upper limit to 2 for a non-VIP user, send two hi, and then check that the third shows PayGuideDialog and sends nothing, while a VIP can still send it.